When a shop-list flow is collected again before the previous collection closes, the old flow's cleanup wipes the shared request, producer and parameters that the newer collection is still using. That breaks later cancellation of the active request. Closing a stale flow should leave the current collection's state intact.

Today awaitShopList puts a fresh ReqTripPlanShopList into the class-level request field. Its awaitClose block then clears request, this.producer and parameters without any condition, along with the local callback and netCallback. All three are single instance fields. So if a second collection begins before the first one's awaitClose runs, the first cleanup nulls out the second collection's state. Code that depends on those fields, probably removeTask, then has nothing left to cancel or report to.

My fix is to keep the created request in a local ownRequest and clear the shared fields only if request is still identical to it. The callback and netCallback references stay per-call, so they are always released. A test should start two overlapping collections, close the first, and check that request, producer and parameters still belong to the second. It should then close the second and check that all three are null.